Log calls across the app go through a helper named `k0_2` with one-letter methods such as `l`, `o` and `F`. Nobody can tell which log level each call uses. The calls should use the readable blankj `LogUtils` API, so log levels are obvious and the code is maintainable.

In `UploadAlertWorker`, the success callback passed to `networkRequest` only calls `k0_2.l("UploadAlertWorker OK")`. The error callback is empty and the final `false` argument sits alongside them. It is unclear what `k0_2` is or what level `l` writes at, so readers cannot reason about the logging. The fix is to import `com.blankj.utilcode.util.LogUtils` instead of `k0_2` and switch the call to `LogUtils.d`. I treat `l` as the debug-level call. The same convention applies in the other files that change: `o` becomes `LogUtils.e` and `F` becomes `LogUtils.i`.

I prefer a direct swap over a project-specific wrapper around the helper, because `LogUtils` is already a known utility library API. The edit must not touch the surrounding `networkRequest` arguments or the empty error lambda, so the worker behaves as before apart from the log call. Every remaining use of `k0_2` across the project needs the same replacement, so none is left behind. A check should confirm the worker still compiles, still logs once on a successful upload, and otherwise behaves as before.